The recommended-collection grid in CoinCollectionFragment imports `androidx.recyclerview.widget.i` and calls `.V(false)` on its item animator. That import and method mean nothing, so the fragment does not build. It should compile again, and the two-column list should still update items without change animations.

In setup, `recommendCollectionList` gets a two-column GridLayoutManager. Its itemAnimator is then cast to a type named `i` and `V(false)` is called on it. I can't tell what that unclear name was meant to be, and RecyclerView has no such public type or method. The intent is clear from the context, though: turn off change animations so items in the grid don't flicker when they update. The supported way to do that is to cast to SimpleItemAnimator and set `supportsChangeAnimations = false`. I'll fix the import to match.

I could instead set `itemAnimator = null`. That would also drop the insert, remove and move animations, which is more than the intent needs. The cast assumes the default DefaultItemAnimator is still in place, which it probably is because nothing replaces it before this call. Other files probably carry similar unclear references and need the same check. The key checks are that the fragment compiles and that refreshing the adapter no longer cross-fades changed items.